The order screens' view binding classes (order create, detail, cancel, accept and the rest) look up views, cast them and report missing views through a separate helper class in the `unnamed` package. Those lookups should go through ButterKnife's own binding helpers instead. That way the binding code relies on one maintained library rather than a parallel copy of the same logic, and it behaves the same way as the rest of the ButterKnife runtime. Fields, click handlers, unbinding and debounced clicks must work exactly as they do now.

Today the constructor of OrderCreateActivity_ViewBinding binds every field with calls on ViewFinder, imported from the `unnamed` package. It uses findRequiredViewAsType for plain fields. It uses findRequiredView for views that only carry a click handler, such as img_dial, txt_add_property and txt_add_car_photo. For txt_first_on_date, which is both a field and a click target, it calls findRequiredView and then castView. Each call passes the source view (or, for castView, the view already found), the resource id, a description string such as "field 'mEdtBrand'", and for the typed variants the expected class. The sibling bindings for OrderDetailActivity, OrderCancelActivity and OrderAcceptActivity follow the same pattern.

The need is to stop routing these lookups through a project-local helper. The call shapes already match what butterknife.internal.Utils offers: findRequiredViewAsType, findRequiredView and castView, with the same argument order. So the natural fix is to import Utils and call it in place of ViewFinder, keeping every argument as it is. Two other options are possible. I could reimplement or extend the local helper, but that keeps the duplication this change is meant to remove. I could rewrite the bindings to use plain findViewById with manual casts, but that drops the descriptive "field ... and method ..." diagnostics the description strings exist for. Swapping the class at each call site keeps the structure, the ids, the types and the description text unchanged.

DebouncedClickListener still comes from the `unnamed` package and stays. Only the lookup helper changes, so the click wiring does not move. That wiring means the anonymous listeners capturing the final target, the view fields such as viewTxtFirstOnDate and viewImgDial, and the onViewClicked dispatch. The shared `view` local in the create binding is still reused across the later click-only lookups. Because unbind() detaches listeners through those stored view fields, its behaviour should not depend on which helper found the views.

For edge cases, the main one is a missing or mistyped view. The local helper presumably threw on a missing id and on a failed cast, using the description string. Utils does the same kind of check, but the exact exception type and message wording now come from the library, so anything that matched on the old text needs a look. I also need to confirm that the generic return type of Utils.findRequiredViewAsType and castView lets assignments to CustomEditText, AutoLinearLayout, RecyclerView, TextureMapView and Button compile without extra casts, as they do now.

Other things have to change too. Every *_ViewBinding class that imports ViewFinder needs the same swap, not just the four order screens, and the remaining files need checking. The build must have the ButterKnife runtime on the classpath for butterknife.internal.Utils to resolve. It probably already does if Unbinder comes from there, but that needs a look. Once nothing references ViewFinder, I should check whether it still has other callers before deciding whether to keep it.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, and that clicking txt_first_on_date, img_dial, txt_add_property and txt_add_car_photo reaches onViewClicked on the target. It should check that after unbind() those clicks no longer reach the activity. A negative case should bind against a layout missing a required id and assert that construction fails, and that the message names the field or method from the description string.